The serializers for MePage's ShelfRaw, and for the other models, each open their composite encoder and decoder straight from the Encoder or Decoder. Structure begin should go through one shared project-level path, so that behaviour around it can be set in one place. Encoded output must not change.

In MePage$ShelfRaw's serializer, serialize calls encoder.beginStructure(descriptor) and deserialize calls decoder.beginStructure(descriptor). The code then uses the returned composite directly: composite.w(descriptor) decides whether defaults are written, and the element loop reads fields from it. TabRaw, Response, SettingsMenuItem, Lang$Info, Branding, TileNow, EventsAccepted and EpgGrid repeat the same pattern. Any cross-cutting behaviour at structure begin would therefore have to be copied into every serializer. I will route both sides through the static helpers app.serialization.b_2.a(encoder, descriptor) and app.serialization.a_2.a(decoder, descriptor). What those helpers do beyond beginning the structure is unclear to me.

The composite's declared type changes from CompositeEncoder/CompositeDecoder to b_2/a_2. That only works if those types expose the same calls, including w and the element-write methods such as o, and the matching end-of-structure call. I still need to check this, along with the remaining serializers, so that none keeps the old direct call. A test should round-trip a ShelfRaw whose key is "k" and whose other fields are at their defaults. When w is false it should write only the key, and decoding should restore the same object.